On the rhombus-style screen (tile 49), a keystroke can make an input invalid, for example turning d1 from 6 into 60. The derived d2 and angle then still show values from the earlier valid input. They should go blank, and reappear once the input is valid again.

With a = 5, b = 5 and d1 = 6 the screen correctly derives d2 = 8 and alfa = 73.7398. Appending a '0' to d1 makes it 60, which can't fit those sides. The validation probably flags the field and returns before the results are touched, so 8 and 73.7398 stay on screen. That looks like a real answer for numbers the user no longer has. The same pattern appears on several other tiles, so I'm treating it the same way everywhere.

The fix is to clear the computed fields whenever validation fails, and to leave the user's own entries alone. Blanking everything would lose what they typed. A test should type the valid triple and confirm d2 and alfa. It should then press '0' through the screen keyboard and check that both fields are empty. Finally it should press -5, which I take to be the keyboard's delete code, to get d1 back to 6 and check that 8 and 73.7398 return. This needs a press helper in FigureScreens, and the focus has to stay on d1.